The adapters keep a few throwaway local variables that are assigned and then returned straight away. One of them, ModelViewHolder ViewHolder, is even named in uppercase like a type. The project also has some unused locals. Static analysis flags all of these. Tidy the code so those warnings go away and the behaviour does not change.

In MoreAppsAdapter, onCreateViewHolder inflates more_apps_item, wraps the view in a ModelViewHolder held in a local oddly named ViewHolder, and then returns that local. onCreateHeaderViewHolder does the same thing with vh, an anonymous RecyclerView.ViewHolder around view_header. Neither local is used for anything else, so I return the new expression directly. The inflation calls and the anonymous subclass stay as they are. Nothing observable changes: the same holder type is built from the same inflated view.

The same pattern appears in RvAdapter and RvAdapter2, so I fix them the same way. While I'm at it, I also drop the unused imgName in HouseAds.imageDownload and the never-read mlist inside the JSON loops of SplashActivity and MoreAppsActivity. There's no new logic here, so no test is needed beyond checking that the lists and header still render and the build is clean.